Refreshing the tasks for a selected day in the task list screen can crash. Some entries in the list have no date block attached, and the refresh also misbehaves when the selected day has no existing entries. It should update that day's tasks without failing.

In TaskListActivity, the refresh loops over userTaskVOs and removes the entries whose getDateTaskVO().getTaskDay() equals mSelectedUserTaskDateStr. It records the first match in index, which starts at -1, and then inserts the new dateTaskVOs at that position. If an entry has a null DateTaskVO, the comparison throws a NullPointerException. So I check for null first and skip those entries. They are probably headers or placeholders that belong to no day.

The second problem comes when nothing matches. index stays -1, and the insert step runs anyway. index < userTaskVOs.size() is true for -1, so it would insert at a negative position. I guard the add step on index != -1. That means new data is only placed where the old block for that day was. The existing comment about appending when index equals the new size still holds for the case where the removed block was last. Tests should cover three things: a list with a null-DateTaskVO entry, a selected day with no existing entries where nothing is inserted and nothing crashes, and replacement of a day that is in the middle and one that is last.